When the engine computes a run, the reservoir's operating rules have no effect. Only the zone limits are applied, so a maximum-release rule on a zone does not cap the release. Local inflows at a junction also need checking: they should reach the junction's outflow scaled by their factors. On top of that, a reach only routes correctly if someone initializes its routing by hand first. I want the engine to honour the active operation set's rules, add junction local inflows with their factors, and route reaches without that manual step. I also want a test that pins all three down, because otherwise engine results quietly disagree with the model.

Today `build()` in `ResSimEngineTest` creates a reservoir with two storage zones, "Top of Dam" at 100 and "Conservation" at 80, plus a reach and a junction. It sizes every active series to the run and then calls `reach.getFunction().initialize()` by hand. Without that call the routing state is not ready. No test gives the reservoir an operating rule, and none gives the junction a local inflow. So nothing checks that either one reaches the engine, and the hand-made initialize hides the fact that the engine does not set up the routing itself.

The rules are lost in the system code. `initZBruleArray` clears every rule in the block before adding the zone rules, so whatever operating rules the block held are thrown away. I am changing it to remove only the zone rules, so that the iteration blocks carry the rules of their reservoirs' active operation sets. A part of a system rule should appear as its parent, the same way the system rule stack already treats it. For the reach, `ReachRoutingTS` can give the routing its standalone state when it is constructed, which means the test must stop initializing the reach by hand. Otherwise the test would only prove that my own call works.

Local inflows also need work. The run currently multiplies a junction's local inflow series in place by the alternative's location factor. `Junction.incoming` treats a node as local only when it has no flow series, and probably some nodes do get one. I would rather apply the node factor and the location factor in the junction at compute time, and write the result into the local node's flow series. That keeps the input series untouched and means the factor is applied in exactly one place. So `addLocalFlow` and `updateTSProxyList` should give each local node both its flow and its local inflow proxies, and the multiplication in the run goes away.

For the test I am adding a `build(boolean limited)` variant, with `build()` delegating to `build(false)` so the existing tests keep their setup. When `limited` is true, the top zone gets a `FlowFunction` with `ReleaseFuncOpRule.LIMIT_MAX`, a date independent variable, and a seasonal value of 300. The junction gets a local inflow through `addLocalFlow("Local")`, with its `FLOW_LOCAL` factor set to 3. `zone` should return the zone it makes so the rule can be attached to it, and a small `seasonal` helper can build the one-value seasonal records for both the zones and the rule. The 25 cfs fill has to happen after the loop that sizes the containers, or the array would be replaced.

The test itself should pin down a few things. At the first computed step, which is lookback steps plus one, the release should be exactly 300, since the guide curve would ask for 432. Every later release must stay at or below 300. Storage must follow the mass balance, with each step losing release times 3600 over 43560. The pool should end at 800. At every step the junction's outgoing flow must equal the routed reach flow plus 75, which is 25 times the factor of 3. The graph is built with `NameUtil.buildGraph` and run through `ResSimEngine.run`.

One edge case is that the location factor from the alternative is presumably 1 in this setup. If it is not, the expected 75 changes, so I should confirm that before trusting the number. I also need to check that the existing tests still pass without the manual initialize.